The wall handlers still read type metadata and alternative JSON names through our in-house descriptor and JSON-config abstractions. The project is moving to kotlinx.serialization, so this handler should use its SerialDescriptor, SerialKind, JsonNames and Json directly. The goal is that the alternative-name map, including the error thrown when two elements claim the same name, behaves exactly as it does now, so that existing callers and messages are not affected by the migration.

Right now DeferredValue builds a map from each alternative name to the first element index that claims it. It loops over type.elementCount(), takes the single AlternativeNames annotation from elementAnnotations(i), and for each of its names() either records the index or throws UnknownFieldException. The message says "enum value" or "property" depending on whether kind() is ElementKind.ENUM, and it includes elementName for both the current index and the earlier claimant. The old abstractions expose all of this through methods. The kotlinx.serialization types expose elementsCount, kind and JsonNames.names as properties, plus getElementAnnotations and getElementName. I am keeping the local names Descriptor, ElementKind, AlternativeNames and JsonFormat as import aliases so the rest of the file stays unchanged, and only adjusting the call sites. Rewriting every type reference would touch far more lines and gain nothing.

The part I need to check is ElementKind.ENUM. In kotlinx.serialization, ENUM is SerialKind.ENUM, so the alias should still resolve. The singleOrNull behaviour stays the same: elements with zero or several annotations are skipped. Other files that produce these descriptors, or used the old jsonconfig types, also need migrating. A test should pin down three things: a name duplicated across two elements throws with both element names in the message, an enum descriptor is worded "enum value", and a name repeated within one element's own list also throws.